Platforms built on the shared base platform class leave callers hanging whenever they do not override a callback member. Calling login, logout, link, real-name checks, linked-info queries, SKU queries, pay or exec on a channel that lacks the feature returns without ever invoking the callback, so game code waiting on an answer stalls with no error. Only exit answers today. Every callback-taking member should answer at once: logout should report success like exit, and the unsupported ones should report a failure under their usual request code so callers can move on or show a message.

Right now the base platform implements init per subclass, answers exit with request 3 and result 0, and leaves every other member as an empty body. That is fine for members without a callback, but for login, logout, checkRealName, realNameAuth, both link overloads, queryLinkedInfo, querySkus, pay and exec it means a silent drop: a channel such as QQ that does not override link or querySkus never calls back, and the caller's flow waits forever. The cause is simply that the default behaviour is "do nothing" rather than "say no".

The change I want is for each of these defaults to answer immediately through the callback it was given, keeping the request codes callers already match on: 1 for login, 2 for pay, 4 for logout, 20 for SKUs, 22 for both real-name members, 23 for link and 24 for linked info. Logout is different in kind. A channel with no logout of its own has nothing to tear down, so reporting result 0 like exit lets the game proceed as if signed out; the others report result 1 with a short "not supported" text. exec takes an IDHUnionSDKCallback rather than an IDHSDKCallback, so it goes through onFailure with a null throwable and code 0. I considered throwing UnsupportedOperationException, but callers are written around callbacks and an exception would just crash them. A small private helper that null-checks the callback before calling onDHSDKResult keeps the repeated bodies one line each, and null callbacks stay harmless. The class comment needs updating to describe this contract.

The catch is that any channel relying on the old silent default now emits a failure; subclasses that actually implement these members override them, so they are unaffected, but it is worth checking which channels inherit which defaults. Channels that add real implementations, like a guest link, must override rather than call super, or they would answer twice.

A test should pin the exact strings: on a platform that lacks them, logout yields "4,0,logout", link yields "23,1,link not supported", querySkus yields "20,1,skus not supported", and exit still yields "3,0,exit game", each answered synchronously.